The time-lapse options check accepts motion types by comparing against the bare numbers 0 through 3. Nothing ties those numbers to the sky/water motion states they stand for, so a reader can't tell what is valid. The check should say so itself, with the set of accepted values and the error behaviour unchanged.

Right now the validation in HVEAITimeLapse rejects options when the sky or water speed falls outside [0, 1], when either angle falls outside [-180, 180], or when motionType is anything other than 0, 1, 2 or 3. In that case it logs "options illegal argument." and reports HVEAIError.AI_ERROR_ILLEGAL_ARGUMENT through processCallback. The motion-type part is the weak spot. The literals carry no meaning, and if the option states were ever renumbered this check would drift silently. The companion cleanup in HVEAIVideoSelection, which replaces 20101 with a named HVEAIError code, points the same direction.

I'll compare against the HVEAITimeLapseOptions state constants (no sky/water, only sky, only water, sky and water) and leave the speed and angle bounds alone. The constants probably map to 0 through 3, and I need to confirm that before swapping them in, so behaviour stays identical. A test should pin each of the four states as accepted and a value just outside, such as 4 or -1, as rejected with AI_ERROR_ILLEGAL_ARGUMENT.